The assignment-creation and pool-saving code in TaskSuitePoolsManager is full of needless explicit casts inside its Rx chains. Lambda parameters whose types the reactive types should already carry get cast to TaskSuitePool, TaskSelectionContext and ExtTecData by hand. The casts are noise, hide type mismatches from the compiler, and make the flows harder to read. The code should rely on the declared generic types.

In createAssignment(projectId, ...), the pool from provideLocalOrRemoteRx is cast to TaskSuitePool before being handed to the overload. The pool-based createAssignment casts the selection context to TaskSelectionContext before building a Pair. savePoolAndUpdateExtTec casts `given` to ExtTecData to call getExtTec(). Each cast restates a type the Single should already carry. I still need to check that provideLocalOrRemoteRx, loadActualSelectionContext and provideLocalOrRemoteExtTecRx return properly parameterized Singles. If any of them is raw or wildcarded, dropping its cast breaks compilation, or with raw Pairs it resolves the wrong overload. So I'll confirm those signatures first rather than add new casts elsewhere.

I keep the change narrow. The later step that does `Pair pair = (Pair) given` still works on a raw Pair, and savePoolAndUpdateExtTec still returns a raw Single. Tightening those would widen the change and touch callers. Behaviour must not change: the same pool reaches the overload, and the same ext tec goes to taskSuitePoolRepository.save, which then re-emits `given`. The check is mostly that the code compiles. A test that creates an assignment by project id and checks that the pool is saved with its ext tec should pass unchanged.